In ConnectionManager, both download paths copy the HTTP response into rssFile with an input stream and a file output stream. Each closes its streams only after the copy loop finishes cleanly. If reading or writing throws partway through, neither stream is closed, so the connection's stream and the file handle leak. Repeated failed refreshes could pile up open handles. Both streams should be released on every path, failures included, and the copy behaviour and the done flag should otherwise stay as they are.

Right now, when the content type is non-null, each of the two blocks opens a BufferedInputStream over conn.getInputStream() and a FileOutputStream on rssFile.getAbsoluteFile(). It copies in 4096-byte chunks while read returns more than zero, then calls in.close(), out.flush() and out.close() one after another. An IOException from read or write jumps past all three calls, so nothing is closed. The same thing happens if the FileOutputStream constructor throws after the input stream is already open.

I'll put both streams in a single try-with-resources in each block. The output stream is declared after the input stream, so it is closed first. Both close even if the copy, the flush or the other close fails. I'm keeping out.flush() at the end of the try body so a completed copy still flushes explicitly before close. done = true stays after the try, which means it is only set when no exception escapes. A try/finally with nested null checks would also work, but the resource form is shorter and keeps close errors attached as suppressed exceptions. I'll keep the existing comments. They still hold: opening the file truncates it, so a failed copy leaves rssFile partial, and the > 0 loop condition is fine with a non-empty buffer. I'm not adding cleanup for the partial file here.

A test could feed a stream that throws mid-read and check that both streams end up closed and done stays false. The other test changes add up-navigation checks and look unrelated to this fix.